The memory reporting and the memory threshold look up the process by the SDK's own package name. In a real host app the running process carries the app's package name, so the lookup fails; the memory-logging helper even notes that it throws when no process name matches. Memory stats should be gathered for whatever app embeds the SDK, and a banner should still be shown when the threshold check is off.

Today MemoryUtils and AdLog.m both call getPSSforProcess with the fixed string "com.meldelix.sdk.mobileads". That only matches in our test setup, where the tests plant a fake RunningAppProcessInfo with that name through ShadowActivityManager.setProcesses. Inside any host app the names differ, so the PSS lookup breaks before the BeforeShow stats or the threshold decision are reached. The simplest fix is to ask the context for getPackageName(), because the app's main process is normally named after its package. That beats adding a configurable process name, which every integrator would have to set correctly. Once this is in, the tests no longer need to fake a process list, so I can drop that setup and its imports from the interstitial and MRAID tests. The interstitial threshold test should then wait for all four memory states, BeforePrecache, AfterPrecache, BeforeShow and AfterShow, once the ad is shown.

In BannerController I also want the gate to call MeldelixAdsManager.isMemoryThresholdEnabled() instead of comparing the raw memoryFeatureEnabled field, so the banner uses the same definition of "enabled" as the manager. I still need to confirm how that method treats the flag and the threshold value. The new banner test should turn the feature on, set a threshold, reuse InterstitialControllerTest.ShadowProcessMemory, and check two things: onDisplayedAd fires once, and a memoryStats event with state BeforeShow is reported. tearDown must reset the flag and the threshold to 0 so this static state does not leak into later tests.